The sync table node, and its sibling nodes such as the sync table set, table script and agent set nodes, pass plugin command ids as bare integer literals like 4004, 4005, 4405, 4411, 4502 and 4504. The same literals appear in the menus, toolbar buttons and task items, and again in the case labels of onCommand. This makes the code hard to read, and the intent is only explained by nearby comments. A typo in one place would silently disconnect a button from its handler. I want these ids to be referenced by meaningful names shared across the plugin, with behaviour left exactly as it is today.

Today SyncTableBO builds its creation menu with items 4005 and 4004, with a separator between them. Its creation toolbar holds buttons 4004 and 4005 in the reverse order, with a null entry between them. Its task list has items 4502 and 4411. In onCommand it switches on 4405 (falling through to 4504), 4411, 4502, 4005 and 4004. Every one of these is a raw int, and the only hint of meaning is the comments, for example "4005 creates a table script and 4004 a synchronized table".

The need comes from duplication. The same number has to agree between where a command is raised and where it is handled, and also across several business-object classes. SyncTableSetBO, TableScriptBO and AgentSetBO use 4004, 4005, 4410, 4502, 4013, 4238, 4301, 4303 and others in the same pattern. Nothing ties these literals together, so the code depends on the ids happening to stay in sync.

I'll use a single shared constants holder, MLPluginCommandIdConstants. It holds names such as cmdNewSyncTable, cmdNewTableScript, cmdWorkWithDatabase, cmdHelpOnTableScripts, cmdHelpOnSyncTables, cmdHelpOnPlugin, cmdHome, cmdNewAgent, cmdDeleteAgentEvents, cmdSave and cmdRevert. It sits alongside the existing MLPluginImageConstants. I prefer this to private constants per class, because the ids are plugin-wide and the provider node also receives 4405 and 4504 by forwarding. Per-class copies would bring back the drift problem. I'm not using an enum because onCommand switches on an int and the SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem constructors take ints. The constants therefore have to be compile-time int constants, meaning static final primitives initialised with literals, or Java will reject them as case labels.

The main edge case is keeping every value identical to the literal it replaces. The framework, and probably the provider's own onCommand, still compare against these numbers. Any mismatch would break dispatch without a compile error. The fall-through from cmdHelpOnPlugin into cmdHome must stay intact, and so must the forwarding of the original command value to Support.getProviderBO().onCommand. In the cmdNewSyncTable branch I leave the byte argument to the wizard untouched. SyncTableSetBO passes (byte)2 for the same command, and the comment notes that the two differ. The separators, the null toolbar entry and the button ordering also stay as they are.

Beyond this file, the same substitution goes into SyncTableSetBO, TableScriptBO, AgentSetBO and the other business objects that use these ids. The provider node's handler probably also needs converting so that the forwarded ids match by name. I still need to check whether any duplicate value lurks in the constants, since two names sharing one number would make a switch fail to compile. That check also covers any other class that currently hard-codes the same numbers. The comments that quote numeric ids, such as "4405 and 4504 are forwarded", can stay for now, but they become redundant and could later mention the names instead.

For testing, a small unit test should assert each constant's numeric value: cmdNewSyncTable is 4004, cmdNewTableScript 4005, cmdHelpOnPlugin 4405, cmdHelpOnSyncTables 4410, cmdHelpOnTableScripts 4411, cmdWorkWithDatabase 4502 and cmdHome 4504. That pins the contract with the framework. Beyond that, a test could check that SyncTableBO's creation menu and toolbar items carry the expected ids in the expected order. Invoking onCommand with each id should then reach the same behaviour as before: the help index, database selection, the table script wizard, the sync table wizard, or forwarding to the provider.